Several methods in the vehicle-add settings viewer store a value in a single-use local variable and then pass it straight to one call. Examples are the weight formatter and the setters for brand/model, common oil and common tyre. The same pattern shows up in a few dialog helpers and the navigation settings viewer. This makes the code longer than it needs to be. The wanted outcome is to inline these temporaries so each method reads as a direct call, with no change in behaviour.

In formatWeightString, the code parses the string into a double, divides it by 1000.0, keeps the result in `d`, and then passes `d` to String.format with "%.3f". The brand/model, oil and tyre setters each copy a field of `information` into a local (brandModelTxt, commonOil, commonTyre). They pass that local to setText and then read the text back from the TextView into `this.information`. None of these locals is used a second time, so they only add a line and a name that tells the reader nothing.

I'll fold each expression into the call that uses it. The evaluation order does not change: the argument is still computed before setText or format runs. The read-back from getText() stays exactly where it is, so the stored text still matches what the view shows. The null check on `information` and the empty-string return in the formatter stay as they are. A NumberFormatException from Double.parseDouble on bad input behaves as it does now, since I am not adding validation.

The same cleanup goes in the other files that use this pattern. In EtcCarDialogHelper, ReportViolationPointReasonDialog and CallPhoneDialogHelper, the display width goes straight into setMaxWidth. In NavigationSettingViewer, the car logo drawable goes straight into setImageDrawable, and that makes the Drawable import unused, so I remove it. No new test is needed. The existing checks should still show that formatting "1500" gives "1.500", that an empty string gives "", and that each setter stores what the TextView displays.